The date picker for a new notification only lets the user choose dates in the past, up to today. A notification is a reminder for something ahead, so this range is backwards. The picker should run from today to three years ahead. It should still open on the previously chosen date, or on none the first time.

Right now `handleDateClicked` builds the select-date action with `maxDateInFuture` set to today and `minDateInPast` set to `DateUtils.getDateWithOffset(offset = 3)`. The KDoc repeats that range. So today is the upper limit, and the lower limit is some offset whose unit is unclear from `offset` alone. Other callers of `getDateWithOffset` now use explicit unit names such as `days` and `months`, so I'll use `years = 3`. That names the unit outright and makes the bound three years from now. Today becomes the lower limit.

For the directions call I'll pass the arguments by position, the way `EditPregnancyFragment` does. There the seventh argument is the earlier bound and the eighth the later one. So today goes seventh, the three-year date eighth, then `selectedDate` and the -1 week number. I still need to check that order against the navigation graph, because swapping the two bounds would silently invert the range again. The other arguments keep their values: the title from `notificationTypeToTitleResId(args.type)`, the zero separator and selection, cancelable, calendar mode, no preset current date, and `DateSelectedMode.NOTIFICATION`.

One edge case needs a look. A `selectedDate` kept from before may now be earlier than today, and the picker has to cope with it. A test should check that the minimum is today, the maximum is three years ahead, and the initial date is passed through.